In EventReviewPresenter, addEventReview takes parameters named slotId, reviewType, reviewId and replyReviewId. They actually carry the review text, rating, host id and event id. Anyone reading or calling it has to rely on a comment to know what goes where, which makes argument mix-ups easy. The parameter names should say what each value is.

Right now addEventReview builds an AddEventReviewRequest by mapping arguments whose names have nothing to do with their use. replyReviewId goes into setEventid, reviewId into setHostid, slotId into setReviewmessage and reviewType into setRating. Only the comment above those setters explains this. The names were probably carried over from another review method's signature, but the cause is unclear. The method is an @Override, so the signature is declared on IndexCallback.

I'm renaming the parameters to reviewMessage, rating, hostId and eventId, in that order, and dropping the comment because the names now carry the meaning. I keep the order and types exactly as they are, not reordering to something like eventId-first. That way every existing caller and the interface declaration stay binary- and source-compatible, and no call site can silently swap two ints or two Strings. The interface's own parameter names should probably be updated to match for readability, but that isn't required to compile. Behaviour is unchanged, so a test only needs to confirm that each argument still lands in its matching request field.